When teams are sorted by name on the edit-teams screen, two or more teams with the same name all turn into copies of the first such team. The other teams' ids, logos and player data are lost from the sorted list. Sorting should keep every team, each with its own data, even when names repeat.

Right now the sort copies the names into tmp_teamArr and sorts them. It then walks that copy from the end and finds each name's source index with trAct.teamName_arr.indexOf. indexOf always returns the first match, so if two teams are both called "A", both passes resolve to the same pointer. The same teamId_arr, logo path and group get read twice, and the second team disappears. The existing comment even admits this.

I want each source index consumed once. I'll keep a working copy of the names, look names up in that copy, and null out an entry once it is matched. A repeat of the name then finds the next occurrence. Nulling the entry instead of removing it keeps the indices lined up with teamId_arr and the other parallel lists, so the rest of the loop stays as it is. The pointer > -1 guard still covers a missing match. A test should sort a list with duplicate names and check that every original team id appears exactly once.